On the charger search and password screens, the Home button just closes the current screen or cancels, so the user falls back to whatever screen was underneath instead of reaching the main menu. Home should always return to the charger main menu. On the password screen, it should also drop the charger connection.

Right now the home_btn in ChargerSearchActivity only calls finish(), and in ChargerAuthActivity it only calls cancel(). Both just pop back through the stack, which is not what "Home" means. I'll keep cancel() on the auth screen so the pending connection is still torn down. Then, on both screens, I'll start ChargerMenuActivity with NEW_TASK | CLEAR_TASK so the menu becomes the root and the stale connect/search screens are gone. Finishing each activity in turn is the other option, but it depends on how deep the stack is, so I won't rely on that.

ConnectTest needs to walk the new path. After the wrong-password popup, it dismisses the popup and taps Home on the auth screen. It then asserts the charger is disconnected and that the next activity is ChargerMenuActivity, and from there reconnects via menu_connect, tapCharger and a fresh auth screen. After the connect-fail popup on search, Home should likewise land on the menu.